The Robolectric screen tests each manage the pages they open on their own, or not at all. They should share one consistent, per-test handling of the device's pages. That way no test depends on what an earlier test left behind, and every suite behaves the same way.

SettingsTest is a plain RobolectricTestRunner class with no per-test setup or teardown of its own. Its test clears the cache and then logs out, which means opening pages along the way. The sibling suites are inconsistent: some, such as MineTest, FindTest and CallShowTest, carry their own After close() method, while others have nothing. The page handling probably belongs in one shared place in testsupport, where a single definition can be applied to every test in every class.

I'm using a public final JUnit TestRule field, built from a factory in testsupport.Device, rather than another @Before/@After pair or a common base class. The classes don't extend a shared parent, and a rule wraps each test together with its befores and afters. That means it should sit cleanly around the existing close() methods, though I still need to check that the ordering is right for those classes. The same field goes into every Robolectric test class in the group, with imports for Rule, TestRule and Device where they are missing. A check worth having: a page left open by one test should not be visible to the next one.